The table-selection dialogs filter tables by comparing their status against bare integer literals such as 1, which makes the filtering rules hard to read and easy to get wrong. Wanted: the change-table filter, and the other dialogs that filter tables the same way, use named table-status values. Behaviour should not change.

When changing tables, SelectTableController keeps a table only if it is not the current table (a reference check against getCurSubbranchTableData) and its getStatus() equals the literal 1. The comment above the check says only status-1 tables remain, but nothing in the code says what 1 means. ApplicationConfig already has a TABLE_STATUS array that CancelTableController indexes to show status names. It probably also defines named status values, and I will confirm the empty-table one equals 1. I will use that name here, so I import ApplicationConfig and replace the literal with TABLE_STATUS_EMPTY.

The reference check stays as it is. Switching it to an id comparison would change behaviour, and this work is only meant to replace the numbers. The same literals appear in ProductNotify, CombineTable, CombineTableCheckbox, MergeTable, OrderUpdateInfo and CancelTable, so those get the same treatment. A test should show that the change-table list is identical before and after, still holding only tables with status 1 and still leaving out the current table.